Two problems in the debug menu. First, if the activity is already finishing when the fragment pauses, the permission broadcast receiver and the rate table listener are never cleaned up, so a finished screen can stay registered. Second, the database backup skips app.db whenever exporting call_log.db fails. Both should be fixed: cleanup must always happen on pause, and each database should be backed up regardless of the other.

In onPause the fragment returns early when the activity is null or finishing. The comment says this mirrors the guard in onResume. But onResume can register the receiver while the activity is still running, and it can start finishing before onPause. In that case we skip unregistering permissionReceiver from LocalBroadcastManager and skip RateTableManager.setListener(null), which leaks the receiver and listener. I'll keep only the null check, since unregisterReceiver needs a context. The edge case to check is whether LocalBroadcastManager tolerates unregistering a receiver that was never registered. I believe it simply does nothing. The comment needs rewriting to explain why a finishing activity still cleans up.

In the backup task, one try block wraps both exportDatabase calls, so an IOException on call_log.db jumps past app.db. I'll give each export its own try/catch so one failure doesn't block the other, and update the comment to match. onPostExecute still shows the toast. A test should pin down two things: app.db is exported even when call_log.db throws, and after pausing while finishing, no receiver or listener is left registered.